Several screens that open the calendar picker to choose a date use a bare number, 99, as the request code, and nothing ties those numbers together. A change made in one place can silently break date selection elsewhere. The flight-choice screen's date picker should use the same shared, named definition as the other screens.

Right now ChooseFlightActivity builds an intent for CalendarActivity, passes the current date under "currentDate", and starts it with the literal request code 99. The flight search and order search screens do the same with their own 99s. CalendarActivity also calls setResult with 99, so the value does two jobs. I am moving these codes into the shared Constants class, with separate names for the date request code, the end-date request code and the date result code. Then each caller and the calendar refer to one definition instead of repeating a number.

In this file the change is only the launch call plus the Constants import. The request code must keep the value the result handler compares against. So I need to check whether ChooseFlightActivity's onActivityResult still tests a literal 99. If it does, it should switch to the named constant too, so that renumbering later cannot split them. A test should confirm that picking a date from this screen still brings the chosen date back and applies it.